The keyword history view has a reader method called readNumber that fills a list called Allnumber through a temporary getNumber. It actually reads saved search keywords, so these names mislead anyone reading the code. Rename them to describe keywords, without changing behaviour.

Today setData calls readNumber. That method opens KeyWordData, walks the cursor from getAllDataByTable, collects column 1 of each row into an ArrayList named Allnumber, closes the cursor and the data, and returns the list. The Javadoc already says it reads search keywords and returns a keyword array. Only the identifiers talk about numbers, probably because they were carried over from a phone-number reader, and that makes the method look like it does something else. The same kind of naming cleanup is going on in other classes.

I rename the method to readKeywords and the list to keywords, and I add cursor.getString(1) straight into the list so the one-use getNumber local goes away. The method is private, so setData is the only caller to update here, though a project-wide search for readNumber is still worth it. The loop, the null/size check in setData and the close calls stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: stored keywords still come back in cursor order.